In History, if I check a row and then leave selection mode without deleting, that row is still treated as selected. A later delete then removes it even though I never picked it again. "Select all" can also list an already-checked row twice. Deleting should remove exactly the rows checked in the current selection. The cursor that loads history should also be released.

The History screen keeps selectedRows, which onItemCheckedStateChanged fills as rows are checked. onDestroyActionMode is empty, so leaving the action mode unchecks the rows on screen but leaves their entries in selectedRows. The next delete_id_hist then loops over selectedRows and also deletes those stale rows. My fix is to clear selectedRows in onDestroyActionMode. I prefer that to removing entries on every uncheck, because it covers every way of leaving the mode in one place. The Select_all_hist handler has a related problem: it calls setItemChecked on every row, including rows already checked, and each call probably fires the callback again and adds a duplicate. So I skip rows where isItemChecked is already true. While I'm in here, the cursor built in the load loop is never closed, so I close it once the list is filled.

BookList has the same two problems with selectedItems, so it needs the same two fixes. The tests should check a row, finish the mode without deleting, then delete other rows and assert the remaining row count. That shows the row that was left checked survives.